The all-serials screen keeps the placeholder rows and every earlier set of rows whenever new serials data arrives, so rows stack up and duplicate. Each data update should leave exactly the rows built from that data, with no leftover placeholders or stale rows.

Right now the serialsData observer in AllSerialsFragment only appends rows to rowsAdapter, and its comment says as much: nothing is ever removed, placeholders included. So after the first emission the screen shows the placeholder rows followed by the real collection and genre rows. The fragment test asserts that, waiting for five rows and reading the titles from positions 2 through 4. That is the bug made into a spec. A second emission would also pile its rows on top of the first set.

The simplest fix is to clear rowsAdapter at the top of the observer, so each emission fully replaces what is there. I prefer that to tracking and removing only the placeholders, because it also covers repeated emissions. I'll update the comment to say the observer replaces the rows. The test then needs to expect exactly three rows, "Лучшее за год", "Для всей семьи" and "Жанр", at positions 0 to 2, with the genres row at index 2.